Hash maps across the app are presized through several different helpers. This screen model calls an unclearly named `s8.c0_2.r`, and other files call `c0_2.r` or `MapKt.mapCapacity`. Every caller should go through Kotlin's standard `MapsKt.mapCapacity`, so sizing is consistent and readable.

In CaptureScreenModel, the map of kind statuses is built by taking the kind count from `s8.p_2.E(orderedKinds, 10)`, passing it through `s8.c0_2.r`, raising the result to at least 16, and using that as the initial capacity of a LinkedHashMap. The name `c0_2.r` says nothing about what it does. Other files call the same helper or `MapKt.mapCapacity` for this job, so there are several spellings of one computation. I'm routing the call through `kotlin.collections.MapsKt.mapCapacity` and adding that import. I'm leaving the `< 16` floor and the LinkedHashMap ordering by orderedKinds as they are, and updating the comment so it names the new helper.

The same replacement has to happen in SerialDescriptorImpl, ReportParser, RequestHeaderBuilder, CaptureRecordBlock and MapUtils, and probably in other callers too. I still need to confirm that `c0_2.r` computes the same capacity as `MapsKt.mapCapacity`, including for small and negative counts. If it does, a test should pin down that the resulting map still holds one entry per kind in orderedKinds order.